The continuation class for the "list conversations for event" call references its response type through the outer `MuslimMsgEventProto` class. That reference does not line up with how the rest of the code reaches the generated protobuf messages. It should point at the same response type as its callers so the module builds and the types match.

Right now the file imports `MuslimMsgEventProto` and types the `response` field as `MuslimMsgEventProto.ListConvsForEventRes`. Elsewhere, the message classes are reached through backtick-quoted `$` names with an alias, such as `MuslimMsgEventProto$ListConvsForEventReq as ListConvsForEventReq`. The nested-class form probably does not resolve against the generated protobuf classes as the project sees them. It could also give a type that differs from what the code filling in this continuation uses. The file that imports the other request and response types from this proto has the same mismatch for `ListConvsForEventRes`, and it also needs the quoted, aliased form. `MuslimApi` has it for `MedalProto.GetPerfectMedalRes` too.

I'm choosing the alias over writing the quoted name in each type position. The alias keeps the field declaration readable and matches the convention the neighbouring imports already use. I still need to check whether anything else in this file uses `MuslimMsgEventProto.` so that no stale reference is left behind once the outer import goes.

The generated builders get the same treatment in this pass. `TopConvRequestUseCase` switches to the plain setter names, such as `setConvId` and `setUid`, in place of the numbered ones like `setConvId10`. A useful check is that the module compiles. The value the caller stores into `response` should then be accepted without a cast.